The chats list screen no longer builds against the current user, image-option and emoji utility classes. Its references to a user's nickname, the small head-icon image options and the emoji helper's shared instance no longer resolve. I want the fragment to compile again and behave exactly as before. Each row should show the contact's nickname and small head icon, with a loading placeholder until the user is fetched, and the emoji files should still be initialised in the background.

Today `convert` reads `item.user!!.nickName`, passes `HqImageOptions.smallHeadIconOptions` as a property, and `InitEmojiModule` calls `HqEmojiUtil.instace`. None of these match how those classes expose their members now. The user's display name is the member `NickName`. The image options and the emoji singleton come through accessor methods, `getSmallHeadIconOptions()` and `getInstace()`. Those are probably static Java-style getters. Kotlin does not turn static getters into property syntax, so the calls have to be written explicitly rather than hoping property access resolves. I keep the misspelled `getInstace` as it is, because that is the name the utility offers. Adding an alias or wrapper would only add indirection for a purely naming mismatch.

Logic stays untouched. When `item.user` is already set, the row binds directly. Otherwise it shows `R.string.loading`, asks `GetUserByName`, stores the result on the item and rebinds, so later binds skip the lookup. Both branches need the same renames, including the one inside the async callback. The same mismatch runs through other screens: the contacts fragment, group user list, designated-user picker, coach picker, homework settings and class score view. Those need matching fixes, and other call sites probably still need a look. The main check is that the module compiles. Beyond that, a chat row should show the placeholder and then switch to the fetched nickname and icon. The emoji initialisation in the background should still complete before its callback runs.